The step that loads the order form's initial data no longer builds. The use cases, template fields, time-interval helpers, out-of-stock dialog arguments and form state it relies on have been renamed or reshaped elsewhere in the project. It needs to compile against those current APIs while keeping its behaviour. That behaviour covers the sorted, de-duplicated delivery dates and time intervals, autofilled selections, pickup points loaded only for base carts, the out-of-stock dialog with its three outcomes, and the content list that ends with a disabled button. Until it compiles, the checkout form cannot be built at all.

Today this step picks a template through named use-case fields on `orderFormDepsManager`. It uses the express one for `DeliveryType2.EXPRESS` and the regular one, given the legacy order type, otherwise. It reads `autoFill` from that template, collects dates into a TreeSet, and keys time intervals in a TreeMap built on `FunctionComparator`. The intervals are parsed through `TimeIntervalBuilder.timeFormat` and turned into items by `TimeIntervalBuilder.toIntervalItems`. After that it loads recipients and addresses, fetches pickup points for base carts, fills the selection, and works out the out-of-stock status. It ends by publishing `OrderFormState.Content`.

Almost none of that matches the current API surface. The deps manager now exposes use cases that are invoked directly, as the create step in the same package also does with `createOrderUseCase(...)`. The template's field is `autoFillData`. The interval helpers are now top-level in `app.delivery`: `timeFormat`, and `toIntervalItems` as an extension on the map. `TimeInterval` takes `from`/`to` as `TimeOfDay` rather than parsed dates. The out-of-stock arguments type is `CartArgs`, and its statuses live under `Scenario`. `Product` uses `id`/`image`. The selection's flag is spelled `contactLessDelivery`. `Content` takes `items` and `cartType`.

I keep the local name `OutOfStockData` by importing `CartArgs` under that alias, so the status logic reads the same and the rename stays narrow. For the comparator I pass `TimeIntervalComparator::compareTimeIntervals` into `java.util.Comparator` rather than `FunctionComparator`, which is the SAM `Comparator` as well. Parsing goes through `timeFormat.parseLocalTime` and is mapped to `TimeOfDay(hourOfDay, minuteOfHour)`. That drops anything finer than minutes, which should be fine for delivery slots. Pickups stay behind `getOrderPickupsUseCase` followed by `.getOrderPickupPoints(...)`. That call shape differs from the other invokable use cases, so it still needs a look.

Some behaviour must not move. Intervals the comparator ranks equal still collapse to one entry, and the later id wins. A null template is still stored, so every autofilled field starts null. Pickup points are fetched only for `BASE` and otherwise keep their earlier value. The three-way status rule stays as it is. If all quantities are "0" and the count equals the scenario's cart items, the status is all out of stock. If any quantity is non-zero, it is fewer in stock. Otherwise it is out of stock.

One piece does not carry over cleanly. The coordinator no longer offers `navigator.finish()`, so for the all-out-of-stock case I can only park that call as a comment. That means the screen would stay open behind the dialog, which is a regression. It has to be flagged and restored through whatever the router now provides, not treated as acceptable. The dialog call also becomes `dialogCoordinator.show(...)`, and that needs to accept `CartArgs`. The view model and the create step in this package need matching renames too.

Tests should check several things. Interval strings like "09:00" and "12:30" should parse into the right `TimeOfDay` values and come out in comparator order. Two comparator-equal intervals should collapse and keep the later id. `autoFillData.timeIntervalId` should drive the selected item. Pickup loading should happen only for base carts. Each of the three status branches should be covered. The published content should carry `cartType` and end with a disabled `CheckoutState.Button`. A test for the all-out-of-stock case should also assert that the screen closes, so the missing finish call shows up as a failure.